Work started by `FormViewModel.submitParams` keeps running after the view model is cleared, because it is not tied to the view model's lifecycle. Submissions should be cancelled when the view model goes away. Errors should still be reported through the view model's error handling.

Right now `submitParams` builds its context from `viewModelScope`'s context and then adds a fresh `SupervisorJob(null)` and an `ErrorHandlerContext`. The new job has no parent and replaces the scope's Job element. The launched coroutine is therefore parented to that orphan job and not to the view model's job, so clearing the view model never cancels it. Dropping the `SupervisorJob` lets the coroutine inherit the scope's own job while keeping the `ErrorHandlerContext`. The comment also wrongly mentions an "empty state", so I am rewording it to describe the real context.

I could instead pass the scope's job as the parent of a new `SupervisorJob`. But `viewModelScope`'s job is probably already a supervisor, so that adds nothing. Whether a failing submit might cancel sibling work, and how `ErrorHandlerContext` catches exceptions, both still need a look. Other launch sites in this class may use the same detached pattern and are worth checking. A test should confirm that an in-flight submit is cancelled when the view model is cleared, and that a thrown error still reaches the handler.